Some screens set up the verification-code button with the calls `init`, `requestCode` and `refresh`, but the button only offers `bindWithoutPhone` and its own state refresh. Those screens cannot build until the button accepts these calls and behaves as the existing setup does.

Today the button is set up through `bindWithoutPhone`. It stores the verify type, the user id, the list of `LoginEditText` fields and the result listener. As its comment says, it does not call `refreshState`, so the button keeps its look until the next refresh or click. The calling screens use three other names for this. Rather than renaming `bindWithoutPhone` and breaking the code that already uses it, I add thin public forwarders. `init` and `requestCode` pass their arguments straight to `bindWithoutPhone`, and `refresh` calls `refreshState`. Forwarding keeps a single implementation, so the three names cannot drift apart.

One thing I still need to check at the call sites. Despite its name, `requestCode` only binds the button and sends nothing. The callers should not expect a code to go out. A test should show that `init` and `requestCode` store the same fields as `bindWithoutPhone` and leave the state unchanged. It should also show that `refresh` alone brings the button's state up to date.